The response time report breaks or shows empty baselines when a qname has no baseline list for the selected type or channel. Each of the 14 page positions should show "-" in that case, so the report still renders aligned, readable rows.

Right now `baselinetime` starts as an empty string and is only filled when the selected type and channel match one of the 14-value lists. Each list places its values by fixed page position, from 0 Home Page through the checkout pages. When a qname lacks an entry for that type or channel, the string stays empty. Code that later splits it by comma and reads it by page position then probably gets too few elements, or blank cells. I'm giving the variable a default of fourteen comma-separated "-" values instead. That matches the shape the positional lookup expects, so no index falls out of range and every page shows a visible placeholder. I prefer this to adding empty-string checks at each place the value is read.

The consumers that split `baselinetime` still need a look, to confirm they split on commas and expect exactly 14 entries. The list comment and the default have to stay in step if the page count changes. A test should pin down that a qname with no type or channel entry gives "-" for all 14 pages. A matching qname should still get its real values.